The browse-screen tests fake a pull-up by calling the refresh layout's load-more listener directly. They prove that the next page arrives, but never that the layout actually starts and then finishes loading. A screen that leaves its spinner stuck, or ignores the next gesture, still passes. A pull-down on the collects list is not checked at all. The main-screen test also never confirms that the permissions it asks the user for are declared in the manifest, and an undeclared permission would simply never be granted. The tests should catch all three problems.

Today `pullUp` reaches into the `SmartRefreshLayout` by reflection, takes `mLoadMoreListener` and calls `onLoadMore` on it. That skips the layout's own state machine entirely. The layout never enters loading, so whether the screen later calls finish on it is invisible to the test. The tests only wait for the adapter's data size or for `mEnableLoadMore` to flip. A screen that appends page 2 but never tells the layout loading is over would pass, yet on a device the footer would hang and the user could not pull again.

So I want the gesture to go through the layout itself. `autoLoadMore()` is the nearest thing to a finger push-up that the library offers. It moves the layout into loading and calls the listener. It returns a boolean, probably false when the layout is not in a state to start. Asserting that it returns true therefore also checks that the layout was ready to take the gesture. I idle for 1000 before calling it, because after a previous load or the first page there may still be animations or posted work settling. Without that, a false result could come from timing rather than from a real bug. I still need to confirm how long the library's finish animation takes, but a second should cover it under Robolectric's paused looper.

The other half is a check after each page lands: idle again, then assert `getState()` is `RefreshState.None`. This is what pins down that the screen calls finish. It also covers the last-page case, where load-more is switched off: the layout must still come back to rest, not stay in loading with nothing more to load. The reflection helper `field` stays, since `mEnableLoadMore` is still read through it. The `OnLoadMoreListener` import goes away, `RefreshState` comes in, and `pullUp` no longer needs to throw.

For the collects screen I add a pull-down after the load-more run. `autoRefresh()` should return true. The list should drop back to the 9 items of page 1 after having 10, and the layout should again end at rest. This guards the refresh path the same way as load-more, and it confirms that a refresh after load-more was turned off still works and resets the data.

Separately, the main screen asks for runtime permissions when it opens. If a requested permission is missing from the manifest, the system denies it without asking, so the feature silently fails. I read the package's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`, take the last request recorded by the shadow activity, and assert that the declared list contains all of it. This relies on the screen making a request by the time `main()` returns. If it does not, `getLastRequestedPermission()` is probably null and the test fails loudly, which is acceptable, since the request is expected behaviour. The test method then needs `throws Exception` for the package lookup, and I need imports for `PackageManager` and `Arrays`.

What the tests should pin down, then: each load-more is accepted by the layout, every page, including the empty last one, returns the layout to `None`, and a pull-down reloads page 1 and also finishes. Every permission the screen requests is declared. None of this changes what data counts are expected: 12 on the browse grid and 10 then 9 on collects.